The landscape sound code no longer builds against the current landscape, weather and sound APIs. The night check, the weather lookup, cloud cover, the precipitation checks and the way loops and pools get switched on or off all use forms that have since changed. The sound context needs to read the same state and drive its sounds as before, on top of the APIs as they are now.

Today SoundContext works out `isNight` by passing the sun position to `AstroUtils.isNight`. It reads `cloudCover` from `landscapeContext.moment`, gets the weather through a `weather` property, tests precipitation with `isRain()` and `isHail()` calls, and calls `setEnabled` on each loop and pool. All of these have moved. The moment model now answers `isNight()` itself, so I can drop the astro import. Weather comes from `getWeather()`. I will take cloud cover from `weather.sky.overcastTransitionPhase`, because it is the value that now lives on the sky. It probably has the same range, but I still need to check what it means. The precipitation tests become the `isRain` and `isHail` properties. Loops and pools now expose a writable `enabled` property. Players still go through `setEnabled`, so I leave that call alone.

Refresh logic keeps its shape. Precipitation is still reset to null first and is kept only for rain or hail. The same flag still goes to every item. The controllers that create the context move to `soundManager`, `scheduler`, `setPaused`, `refreshFromModel` and `stopAll`. The cricket and horse sounds follow the same property changes. A test should pin down three things: night and cloud cover follow the model, precipitation ends up null when neither rain nor hail falls, and one pause call reaches loops, players and pools alike.